Several renderer constructors take a RenderPool argument but call it "item". That reads as if a single rendered item were being passed, which misleads anyone reading or extending these classes. The parameter names should describe what the argument actually is, with no change in behaviour.

FixedRenderer's constructor takes a RenderPool named "item" and passes it straight to the TimedRenderer super constructor. Other parameters in the same list include a TimelineTrack named "track", so "item" looks like another per-element object rather than a pool. LabelRenderer and ListBackedRenderer have the same misnaming. I am renaming the parameter to "pool" and updating the one use in each super call. I am not renaming the type or restructuring anything, because the only problem is readability.

Parameter names are not part of a Java constructor's signature, so callers need no changes and the same argument reaches the superclass in the same position. The rest of FixedRenderer's constructor, including setDrawStart(drawStart), stays as it is. The superclass parameter names in TimedRenderer, LabelRendererBase and ListRendererBase still need a look for consistency. A test that constructs these renderers and checks the pool is forwarded should be enough.